The JSON parsers for exercises, tests, error questions, home banners, news and users each build full URLs from the relative paths the server sends. They do it through the old comm helper or a separate URL helper, and they still import model classes from the old com.brinenix.hf package tree. We want every parser to use one shared response-parsing utility to resolve URLs and to point at the model classes in their current package. Until then the parsers stay split between two helpers for the same job and tied to a package layout we are leaving.

In the exercise parser, each question entity passes questionImgUrl and answerVideoUrl through CommJson.parserImageUrl, and every other field is stored straight from optString. The imports pull XPXTApp and the rentevel model classes (ExerciseAnswerEntity, ExerciseCount, RenteVelEntity, ExerciseRecordEntity, ExerciseRecordList) from com.brinenix.hf.xpxt. The model classes and XPXTApp now sit under com.galmevex.xpxt. URL resolution should come from app.parser.ResponseParser.toFullUrl. ExerciseJsonParser already calls a toFullUrl on its UrlHelper and moves over in the same step.

Here I change the imports and swap both URL calls for ResponseParser.toFullUrl. I keep the rest of the field mapping as it is. I could keep a thin CommJson wrapper that forwards to the new method, but that leaves two entry points for one job. So I move every caller: TestJson, ErrorQuestionJson, HomeJson for banner paths, NewsJson for thumbnails, and UserJson for head images. In UserJson the Helper import is no longer needed, and the face-recognition result is read with optDouble cast to float. One thing to watch: the NewsJson comment still names CommJson.parserImageUrl and should be updated. Other users of CommJson and the old package need a project-wide look.

Edge cases: empty strings from optString reach toFullUrl, as they did before. I still need to check that toFullUrl handles empty values, and already-absolute URLs, the way parserImageUrl did. For example, parserImageUrl may return empty for empty input, and HomeJson relies on that in its TextUtils.isEmpty check on the banner path. A test should feed a relative path, an absolute URL and an empty string through the exercise parser. It should assert the resulting questionImgUrl and answerVideoUrl values, and confirm that the other fields are unchanged.